The home "shop the look" module sometimes shows no price, or crashes, for products with no size entries, even when the product has its own multi-price data. Reloading the module can also fill the look list with old entries. Prices should come from the product itself, and each load should show only the current looks.

When the price for a product is picked, the code checks `productBean.getSizeList().get(0).getMultiPrices()` for null and only then reads `productBean.getMultiPrices()`. The check and the value come from different objects. If the size list is empty, this throws. If the first size has no multi-prices, the product-level prices are thrown away even when they exist. The fix is to read `productBean.getMultiPrices()` directly and keep the null check that follows, so discount beats retail and price stays empty when neither key is there. I could guard the size list instead, but the size data plays no part in which price is shown.

Separately, when the big-image list loads, items from `listBeans` are appended to `lookList` without clearing it first. A second load therefore stacks duplicates on top of the old items. Clearing `lookList` before adding fixes that. Tests should cover three things: a product with an empty size list still shows its discount price, a product with no multi-prices shows an empty price, and binding twice leaves only the new items in `lookList`.